The location-permission and settings code uses bare numbers where Android names exist: a 0 preferences mode, API levels 31, 32 and 33, and the notification permission spelled out as a string literal. Other files have the same habit with map types, colours, hues and resource ids. A reader has to remember what each number means, so version gates are easy to misread. The code should use the platform's named values throughout, with behaviour on every API level unchanged.

In MapsActivity, settings are opened with getSharedPreferences("MapsApp_Settings", 0). The rationale check compares Build.VERSION.SDK_INT against 33, 32 and 31, and passes "android.permission.POST_NOTIFICATIONS" as a literal to TextUtils.equals. Each of these has a platform name: MODE_PRIVATE for the zero mode, VERSION_CODES.TIRAMISU, S_V2 and S for the three levels, and Manifest.permission.POST_NOTIFICATIONS for the string. Swapping them in keeps the compiled comparisons the same. The >= and == operators stay as they are, so API 32 and up still goes through PermissionCheckApi32, exactly 31 through PermissionCheckApi31, and everything else through LegacyPermissionCheck. Referencing the POST_NOTIFICATIONS constant probably needs a compile SDK of at least 33, and I still need to check that in the build configuration. Because it is a compile-time constant, it is inlined, so running on older devices should not be affected.

The outer condition is documented as always true, since the two permission strings differ. I am leaving its logic and that comment alone, because this change is only about naming. Any restructuring is a separate change. The same cleanup applies elsewhere: MapFragment's preferences mode needs a Context import, LegacyPermissionCheck's 23 becomes M, and the map-type, colour, hue and drawable literals in the other files get the same treatment. A test should pin the branch chosen at API levels 30, 31, 32 and 33, and confirm that preferences still land in the same private file.